Several fields on Player have names that say nothing about what they hold. The HP currently left is called lastHp, and the experience toward the next level is called callbackValue. Tests and game code that read these are hard to follow. The fields should be renamed to reflect their meaning. Behaviour must not change.

In ExperienceTest, the first check asserts that the fighter's callbackValue is above zero after an attack while levelId stays the same. So that byte holds the experience gained toward the next level. The second check reads the defeated enemy's lastHp to confirm it is at or below zero. FightControl seeds hpStart from it, and the forecast column prints it over statHp. So it is really the unit's current HP. I am renaming these to levelExp and currentHp. In the same pass I rename other unclear Player members: jobName becomes unitName, regenRate becomes statMove, stepSize2 becomes walkStep, and showDebug becomes hitLanded.

This is a pure rename with no change to types or logic. Every reader has to move together or the build breaks. That includes DefeatTest, ArenaTest, TurnChangeTest, StaffTest, FightTest, FightControl and FloatingText. Other callers probably exist and still need a search. The existing assertions stay the same and are enough to confirm that behaviour is unchanged.